The shop list can crash the app if the user leaves the shop screen while the product list request is still running. The reply then arrives after the list view is gone. A late reply, whether success or failure, should be ignored quietly instead of touching a view that no longer exists.

In ShopFragment, the onSuccess and onFail callbacks of the product list request use xlistview directly. onSuccess parses the ShopListBean and fills the list. onFail calls onComplete(xlistview, state) and then xlistview.setEnabled(true). The comment says onDestroyView unbinds the list, so a reply that lands after the view is torn down finds xlistview null. onFail would then throw at once. onSuccess would probably throw too, from the try block or its finally. The sibling fragments (ProductFragment, HomeFragment) share the same pattern and get the same treatment.

The simplest fix is an early return when xlistview is null, at the top of both callbacks. I put it right after the super calls and, in onSuccess, after the log line, so logging still happens. I'm not cancelling the request on teardown, because these callbacks have no cancel hook that I can rely on here. A test should deliver onSuccess and onFail after onDestroyView and check that nothing throws and no list state changes.